The gift store test helper that initialises the store (set the game object, init with config against the stub backend, push the default IAP list, send "ready") returns nothing. Tests cannot check what the game was told during init. They may also carry on before the store has reported that init finished, which makes later steps race with it. The helper should hand back everything the game received up to and including the init callback. It should not return until that callback has actually arrived.

Right now `GiftStoreJobs.init(gameUid, isDecrypt)` is void. It calls `HostSupport.run` for `setGameObject` and `initWithConfig`, then `send` for `setDefaultIapList` and for `ready`, and it throws away whatever each of those returns. `send` already returns a String, so the game-facing output exists, but `init` drops it. That leaves two gaps. Callers have nothing to assert on for the init step. And nothing makes `init` wait for the store's `"type":"init"` callback, so a test can start its next action while init is still in flight.

I'll change `init` to return a String. I'll gather the output of the `initWithConfig` run and the two `send` calls into one buffer. If the buffer already contains `"type":"init"`, I return it as it is. If not, I add the result of `HostSupport.waitFor("\"type\":\"init\"", 15000)` and return that. I check the collected output first because the callback may well arrive during one of those calls. Waiting for it again in that case would probably either stall until timeout or miss a message that has already been consumed. The output of `setGameObject` is left out of the buffer. It runs before any config reaches the store, so it shouldn't carry the init callback.

Callers that ignore the return value keep compiling. I still need to look at who calls `init` and decide whether they should now assert on the returned text. If init never reports, `waitFor` probably fails the test after the 15000 ms limit instead of letting it continue silently. A test should pin down that the string `init` returns contains the `"type":"init"` callback. It should also show that steps run after `init` see a store that has finished initialising.